Many Compose restart lambdas and action classes, this one included, return the unit value as `f8.y_2.a`. That is an unclear, opaque name for what Kotlin callers expect to be `kotlin.Unit`. They should return the standard Kotlin unit value directly, so the code reads clearly and matches what callers expect.

Right now `ComposableForwarder.invoke` re-runs `ComposableCardContent.CardContent` with the updated changed flags. It then returns `f8.y_2.a` as the lambda result. The name `f8.y_2` is unclear, and nothing in the code says it is the unit singleton. Callers of a `t8.e_2`-style function probably just discard the result or treat it as `Unit`. Returning `Unit.INSTANCE` says that directly and removes the dependency on `f8.y_2`. The same swap is happening across many similar classes, such as `FeedUpdater`, `LambdaAdapter` and `IconComposeWrapper`, so this file should follow the same pattern.

Here I need to add the import of `kotlin.Unit` next to the other imports and change the return. The call to `CardContent` and the flag handling stay as they are. One thing still needs a look: whether `f8.y_2.a` really is the same object as `Unit.INSTANCE`. Any code that compares the returned value by identity would behave differently if it is not. A test should check that invoking the forwarder still triggers `CardContent` and returns `Unit.INSTANCE`.